Nothing can tell us yet what import path a Go package directory is imported by. Features such as import completion, adding an import, and resolving a package back to its path need that string. A directory may sit under the SDK's "src" folder or under one or more GOPATH "src" folders. A package inside a "vendor" folder is imported by the path after "vendor/", not by its full path. We want a reliable way to get every import path of a directory, plus the preferred one.

The utility class already knows where packages live. findSdkSrcDirectory gives the SDK's "src" folder, getGoPathSources gives the GOPATH source roots for a module, and there is already a check whether a file lies under the SDK source. What it lacks is the reverse step: turning a PsiDirectory into the path written in an import statement. Callers would otherwise each rebuild that logic, probably with small differences.

I'll collect the candidate roots, SDK src first and then the GOPATH sources for the directory's module found through GoUtil.module. For each root that strictly contains the directory, I take the slash-separated relative path. Order matters, so I keep the results in a LinkedHashSet. That removes duplicates while keeping the SDK path ahead of GOPATH ones, and a small wrapper can return the first entry as the preferred path, or null if there is none. Vendoring is a flag rather than always on, because some callers may need the real on-disk path. When the flag is on, I cut at the last "/vendor/". I prefix the path with "/" before searching so a leading "vendor/" segment also matches. Since the prefix adds one character, the computed index lands on the start of "vendor" in the unprefixed path, so the substring must skip "vendor/" rather than "/vendor/". A directory equal to a root is skipped by the strict ancestor check. An empty result is dropped; a bare "vendor" folder is not cut, since no "/vendor/" follows it, and keeps the path "vendor".

Tests should cover an SDK package, a GOPATH package, nested vendor directories (last vendor wins), vendor at the top level, the flag off, and a directory outside every root giving an empty collection and a null preferred path.